The wallpaper creator screen and the procedural wallpaper renderer use destructured names that say nothing about their contents. The preset swatch loop unpacks each triple as p1, p2, p3. The orbs, rings and waves loops pull each element out as "item" or "dat" before unpacking it again. Anyone reading has to trace back to the list literal to learn that a preset holds a base colour and two accents, or that an element is an orb, a ring or a wave. Please rename these so the code explains itself. Rendering and swatch behaviour must not change at all.

In CreatorScreen each entry of presets is destructured into p1, p2 and p3. The comment above the loop already says a swatch shows only the two accents, fill and ring, and that tapping it also sets the base colour. In the code, p2 feeds the background, p3 feeds the border, and the click assigns p1, p2 and p3 to c1, c2 and c3. So the first value is the base and the other two are accents, and I'll name them base, accent1 and accent2. I'll keep this a pure rename: the same components still go to the same places, and nothing is reordered.

In renderProceduralWallpaper, three loops iterate withIndex() over lists of Triples or Pairs and bind each element to a throwaway name before destructuring it. The orbs loop uses "item", and the rings and waves loops both use "dat". I considered destructuring straight in the for header, but withIndex already yields an IndexedValue, and Kotlin does not allow nested destructuring in those headers. Naming each element for what it is reads better: orb, ring, wave. Each new name is used only on the line that unpacks it, so nothing can shadow it. The index i is still used for the third-orb radius and the ring widths, and it stays as it is.

This fits a wider naming cleanup going on in the project. Delegate-suffixed state holders become State, moodboardsIds becomes moodboards, and a LazyItemScope parameter is renamed to scope. None of those reach into this file. Because the renames are local, no callers need updating. No new test is needed. If render output is already pinned anywhere, for example by comparing bitmaps for each style, that check should keep passing. A quick manual look at the creator swatches and what they select would confirm the behaviour is unchanged.